The installer's Swing and JavaFX front ends hard-code the same strings in many places: the check mark that marks an installed version, the folder symbol on the directory button, and the classpath locations of the icon, FXML layout and stylesheet. The installed-mark check appears in the main windows, both install/uninstall handlers and the list renderers, and they must all agree exactly. One copy drifting would silently mislabel versions or break uninstall. These values should be defined once and shared, with behaviour and appearance unchanged.

Right now SwingApp writes "\u2714" inline in three spots. The list selection listener picks "Install" or "Uninstall" from it. The action handler checks it to decide whether to uninstall. The install path appends two spaces plus the mark. The uninstall path strips it with version.length() - 3. CellRenderer and UIController repeat the same literal. The icon path "assets/icon.png" is duplicated between SwingApp and FXApp, and the folder button uses an inline surrogate pair. Its background is a bare new Color(19, 18, 23), even though SwingApp already exposes UI_ENABLED_COLOR and UI_DISABLED_COLOR as named colours.

The existing Resources class already holds the shared ICON, so I'll put SYMBOL_INSTALLED, SYMBOL_FOLDER, ICON_PATH, FXML_PATH and STYLESHEET_PATH there and reference them from both front ends. I considered a separate constants class per toolkit, but that would still leave the Swing and FX copies of the installed mark able to diverge, and that split is the real hazard. For the button colour I'll use UI_COMPONENT_COLOR next to the other SwingApp colours. Whether it already exists with exactly 19, 18, 23 still needs a look; if not, I define it with that value so the button looks the same.

The fragile part is the suffix arithmetic. The install path builds the name as version, two spaces, then the mark. Uninstall removes three characters. That only works while SYMBOL_INSTALLED is a single UTF-16 char, which "\u2714" is. A two-char symbol like the folder emoji would break it, so I'll keep the comments that tie the strip to the exact suffix. The other files need the same substitution: UIController's cell factory and handlers, CellRenderer's installed check, FXApp's FXML and icon loading, and Alerts' stylesheet. A test should check three things. Appending the suffix and then stripping three characters returns the original name. Entries ending in the constant are recognised as installed by both renderers. Each path constant resolves to a non-null classpath resource.